Two bugs in the retention policy JDBC helper need fixing. First, when a new RetentionPolicy is inserted, the bind position counter is not advanced past the common columns, so any later binding can land on the wrong parameter index. Second, the lazily built encrypted-attribute list is published before it is filled, so a thread calling getEncryptedAttribList at the same moment can see an empty or partly filled list. Inserts should bind parameters correctly, and concurrent callers should always get the complete list.

On insert, when pIsEntry is true and the bean is a new instance, the helper calls setCommonAttribsIntoPreparedSQL with _count and then throws away the value it returns. If that method returns the next free index, as its use suggests, then _count stays where it was and any binding after it reuses indices the common attributes already filled. The update branch works out its own ordering, with the OID bound last. I am only touching the insert path: I will assign the return value back to _count. I still need to confirm that the method really returns the advanced index and that nothing after this point depends on the old value.

getEncryptedAttribList assigns a new, empty ArrayList to the static field, then synchronizes on that list and adds super's entries. The lock does not help. Another thread can see a non-null field and return the list while it is still empty or being filled, and two threads can each create their own list. I considered a class-level lock or double-checked locking. The contents are deterministic, though, so building the list twice does no harm. The real problem is publishing it early. I will build it in a local variable, add super.getEncryptedAttribList() to it, and only then assign it to the field, which I will make volatile so other threads see a fully built list. The remaining race only means duplicate work, and the last write wins with identical contents.

For tests, I want an insert of a new RetentionPolicy that checks every parameter index gets the value it should, with nothing overwritten. I also want a concurrency test that calls getEncryptedAttribList from many threads and asserts each caller gets a list equal to super's list, never an empty or partial one.